When something unexpected fails during a control run, the controller's generic application-error message is looked up under the key "blad_aplikacji". That key does not match the camel-case style of the resource bundle, so the user probably gets no readable message. The error should show the proper localized text.

In KontroleContoller, BUNDLE_BLAD_APLIKACJI holds the bundle key "blad_aplikacji". Every other key in this class is a dotted camel-case path, for example "kontrola.obecnieWeryfikowanyPlik" and "kontrole.bledy.brakPlikuXsd". My guess is that the properties files define the generic error as "bladAplikacji". If so, the lookup with the snake-case key misses, and the user sees a missing-resource failure or a raw key where the message should be. I will check the bundle files to confirm which key actually exists.

The fix I prefer is to change the constant's value to "bladAplikacji". I would rather not add a "blad_aplikacji" entry to the bundles, because that keeps a name outside the camel-case style and leaves two keys for one message. Before settling on it, I need to search the project for other code that looks up "blad_aplikacji", so that no caller is left pointing at the old key. A test should resolve BUNDLE_BLAD_APLIKACJI against each locale bundle and assert that it returns a non-empty string.